The linked-device delete and rename calls no longer line up with how the updated TelteNo SDK exposes its provisioning operations. Removing or renaming a linked device should go through the SDK's provisioning object directly, so users can still manage their linked devices.

Today both methods pass TelteNoSdk.provisioning as the first argument to a deleteLinkedDevice or renameLinkedDevice function, followed by the id and, for rename, the new name. Other places are moving to the SDK's newer shapes, such as getActivatedDevices() in place of the activatedDevices property and SdkResult checks without the <*> projection. So the provisioning-as-argument form probably no longer matches the current SDK surface. The simplest fix is to call deleteLinkedDevice(lID) and renameLinkedDevice(lID, name) as members on provisioning and return their flows unchanged. The comment about context not being used stays true.

I still need to check that the SDK members already return Flow<UnifiedIdentitySecureResult<Boolean, UnifiedInfraError>>. If they return SdkResult, I need to add a mapping step. I also need to check whether the old helper functions are used anywhere else and can be removed. A test should show that each method passes the same id and name to the provisioning object and returns its flow's emissions as they are.